Saving a video entry in the basic, advanced or Culture tables does nothing when a row with that id already exists. The new data, for example a cover found later for that video, is silently dropped and the old row stays. Saving an entry whose id is already stored should overwrite the stored row with the new values, so updates such as covers actually reach the database.

The DAO interface declares insertBasic, insertAdvanced and insertCulture with OnConflictStrategy.IGNORE. The generated implementation builds its statements as "INSERT OR IGNORE INTO" for `basic`, `advanced` and `Culture`, so a conflict on id drops the new row. The doc comment on the interface says this outright. That is the cause: a second insert for the same id, for example one carrying a cover found after the first save, never lands. I'll switch all three annotations to OnConflictStrategy.REPLACE and make the generated SQL in EducationDao_Impl match with "INSERT OR REPLACE". I'll also update the interface comment so it describes the new behaviour.

I am not adding separate @Update methods. Callers would then need to know whether the row already exists, and REPLACE handles both new and existing rows in one call. One edge case: SQLite's REPLACE deletes the old row and inserts the new one. Any column not set on the new object is therefore lost, not merged, so callers probably need to pass complete rows. Foreign keys or triggers on these tables would also see a delete, so that still needs a check. The calls stay non-suspend and keep blocking their caller. A test should insert an entity, insert it again with the same id and a changed cover, and check that the query returns one row carrying the new cover.